The navigation menu in NavigationMgr misbehaves in a few ways. If update is called with the same list it already holds, the menu ends up empty. findByMenuId never reaches its sub-menu lookup, so sub-menu ids resolve to the "EMPT" placeholder. Highlighting the current menu item can crash when a menu entry has no URL path. What I want: re-passing the current list keeps the menu intact, sub-menu ids resolve correctly, and entries without a path are simply not selected instead of throwing.

In update, this.menuList.clear() always runs before the field is reassigned. That is deliberate, so a caller still holding the old list sees it empty. But when the argument is the very same object, clearing it wipes the new contents too, and the rebuilt menu comes out empty. I'll keep the clear-the-old-list behaviour and skip it only when the identities match, which means a reference comparison. Using equals would be wrong here: two distinct lists with equal contents should still leave the old one cleared. I'll also update the comment so it states that the same list is kept.

findByMenuId checks findParentMenu's result against null. Its own doc says findParentMenu never returns null and hands back an "EMPT" placeholder instead, so that check always passes and the sub-menu search after it is dead code. The fix is to test whether the returned id is "EMPT". I'll write it as "EMPT".equals(menu.getId()) so a null id on the placeholder can't throw. I'll also rewrite the doc comment to describe the real order: a top-level match, then a sub-menu match, then the placeholder.

In the selection and open-group code, tag.menu.getUrlPath().equals(...) throws when an entry has no URL path, which is plausible for expandable group headers. I'll flip those comparisons so the known key (menukeys[0] or menuPath) is the receiver. That assumes those keys are non-null. Splitting the path probably guarantees that for menukeys[0], but menuPath still needs a check at its callers. The child comparison childMenuHolder.menu.getUrlPath().equals(menuPath) keeps its current order, so whether children can have a null path still needs a look.

Tests should pin down four things:
- update with the same list preserves the items.
- update with a different list empties the old one.
- findByMenuId returns a sub-menu entry.
- selecting a path with a null-path group entry present doesn't throw.